The anonymous user OTP screen's click handler no longer fits the register and resend coroutine blocks. Their constructors now take only their real inputs, but the handler still passes an extra trailing null. Both the verify and resend buttons should start their requests exactly as before, using the blocks' current constructors, so the screen builds and behaves unchanged.

Today the click listener has two paths. On verify it checks that the entered text length equals the size_otp integer resource. If so, it reads the OTP from otpInputEditText and launches an AnonymousRegisterContinuation through launchInScopeWithDefaults, passing the view model, the OTP and a trailing null. Otherwise it shows the invalid_otp string. On resend there is no input check: it launches a SendRegisterOtpContinuation on the same view model, again with a trailing null. That null fills a continuation slot that the blocks probably no longer declare, since they now take just what they need. Similar call sites, such as the agreement fetches in ActionInvoker, are getting the same treatment.

I keep the existing block classes and drop only the null. I could instead pass a lambda that calls a top-level suspend function, as the membership agreement listener does, but these classes still exist, so that would be churn. The OTP length guard, the flags, the null dispatcher and the mask value 3 all stay as they are. I still need to confirm that each class's constructor matches the new arguments and that no other caller passes the old trailing null. A test should pin down three things. A correct-length OTP launches register with that text. A wrong length shows invalid_otp and launches nothing. Resend launches the send block on the view model that getAnonymousViewModel returns.